Many activity, callback and dialog classes still sit in the flat cn.oblevio.shop package, which makes the codebase hard to navigate. They are being moved into feature-based subpackages for activities, network callbacks and dialogs. Once they move, MainStaffFraBak no longer compiles, because it imports them by their old package paths and still calls the old ShopWeb web-view screen to open the plan URL. The fragment should build against the new class locations. Opening the plan URL after a successful response must still show the same web page.

MainStaffFraBak imports a long list of classes directly from cn.oblevio.shop. These include ShopHomeActivity, ShopSettingActivity, ShopWeb, StaffAchievementManager with its nested Type, StaffAddStep1, StaffCardStatDetail, StaffEditYejiDialog, StaffFinanceReport, StaffMyShopList, StaffRecordAdd and StaffSignOut. It also takes NetCallBack from cn.oblevio.shop.callback. When the plan request succeeds, it reads "plan_url" from the JSON and hands it to ShopWeb.startActivity(getActivity(), url).

The project is being split into subpackages. Most of these staff screens go to activity.others, the home screen to activity.mine, the finance report to activity.workbench.financereport, and NetCallBack to network.callback. The web view becomes ShopWebViewActivity under activity.webview. Other files in the same move already import from network.callback and activity.base, so this fragment has to follow or it will not compile. StaffCustomList, StaffLogList, StaffManageList, StaffMeilibaoHome, StaffRecordList and StaffRecordList2 remain in the root package, so their imports do not change. The other files show StaffMeilibaoHome, for example, still declared in cn.oblevio.shop.

I'm only rewriting imports and renaming the one web-view call. I'm not touching logic in this fragment. Some other callers in this move are changing how they launch activities, such as StaffMeilibaoHomeShoper now being started with a plain Intent and StaffManageDeduct taking an extra argument. I need to check whether this fragment calls any of those with the old signatures, because I'm not changing such calls here. The one thing to confirm is that ShopWebViewActivity.startActivity still accepts (Context/Activity, String) just as ShopWeb did. I also need to check that StaffAchievementManager.Type is still a nested type after the move, since the nested import depends on it.

This is a compile-level change, so the main check is a clean build. Beyond that, a quick manual or instrumentation check should confirm that a successful plan response with a "plan_url" value still opens the web view with that URL. No other behaviour of the fragment should change.